The share popup and the gesture-tip popup in AlertUtil are built once and then reused, and each keeps the Context it was first created with. Opening them later from another screen ties them to a stale context, and an earlier popup may still be showing. Also, showing the share dialog twice with the same list keeps adding the default share items to the caller's list. Each call should show a fresh popup for the current context and leave the caller's list unchanged.

Today showShareDialog and showGestureTip create their PopupWindow only when the static field is null. After that they keep reusing it and only swap in a new content view. The static field therefore holds on to whatever Context the first call passed. That is probably an Activity that can be destroyed while a later screen calls in with its own context. The window stays bound to the old one, and a popup that is still showing is never dismissed before the new content goes in.

I want each call to dismiss any existing popup and then build a new PopupWindow from the context it receives. The static fields stay, because hideGestureTip needs to reach mGesturePop and other code may reach mSharePop the same way. Clearing the field on dismiss would also drop the stale reference, but it would not handle a popup that is still open or a different context arriving. The doc comments above showShareDialog and mGesturePop need rewording to match.

In showShareDialog, the default items from ShareModelList.getItems() are appended straight onto the caller's shareModels list. A caller that reuses its list sees the defaults pile up on every call. I'll copy the list before appending, so the caller's entries still come first in the grid and the default items still follow.

Tests should check three things. Two calls with different contexts give different popups, and the first one ends up dismissed. The caller's list is the same size after the call. hideGestureTip still dismisses the latest gesture popup.